The download manager and its record controller are getting clearer names for their members: the session map, the call that suspends a running session, the auto-resume check and step, the queue processing call, the notification sink, the active-task lookup, the published-state update and the stored start id. The record download service still uses the old names, so it no longer builds against the manager. Its header and inline comments also describe the old API. The service should use the new names and keep exactly the same lifecycle behaviour, so downloads still suspend, resume and report correctly.

The service is a thin lifecycle adapter. onCreate fetches the manager, either DownloadManager3.instance or the one from DownloadNotificationSink.getManager, and stores itself in the controller's service field. onStartCommand builds the foreground notification from the active tasks. If promotion to the foreground fails, it clears running, suspends every session with "fgs_promote_failed", refreshes the notification and calls stopSelf(startId). Otherwise it handles the cancel intent, records the start id, sets running, auto-resumes sessions when allowed, refreshes the notification and processes the queue. onDestroy and onTimeout suspend all sessions with "service_destroyed" and "fgs_timeout".

The problem is simple. The manager's members are being renamed. The controller is now reached as resumer, the session map is sessions, suspending is deferRunning, the resume gate is hasNetwork, the per-session resume is prepareResume and queue processing is drainQueue. On the controller, activeTasks becomes getActiveTasks, showTasks becomes syncPublishedState and startId becomes lastStartId. The sink is now notificationSink. Every use in the service has to follow, or the file won't compile.

I'm treating this purely as a rename, so I won't add compatibility aliases or deprecated forwarding members on the manager. Keeping the old names as shims would leave two vocabularies for the same operations, and the service is probably the main caller anyway. I do need to check that hasNetwork covers what isResumeAllowed covered. The new name suggests a network check, and I'll update the comment above the auto-resume loop to say so. If the old gate also checked something else, such as a user setting, that condition would need to live in hasNetwork or in prepareResume, and I have to confirm that in the manager before relying on it. I'll also fix the header comment so it lists the lastStartId field, and change "processed" to "drained" in the inline comment.

Nothing structural should move. onDestroy must still synchronize on controller.manager and act only while controller.service === this. That check stops a newer instance's registration from being wiped by an older instance being torn down. running must still be set before the resume loop and the queue drain, and queue draining must still run whether or not the network gate passes. The promote-failure path must keep calling stopSelf(startId) with the local parameter, not lastStartId, and must keep returning START_NOT_STICKY. RecordDownloadController.selectTask keeps its name, so the primary-task choice for the initial notification is unchanged.

Outside this file, the manager and controller declarations need the renames, along with every other caller of the old names. That probably includes the notification sink and any UI that reads the active tasks. The compiler will find the remaining references, but comments and log strings elsewhere may still use the old wording and need a search.

Tests should pin down the behaviour, not the names. A start command should record the start id in lastStartId, set running, call prepareResume for each session only when hasNetwork is true, and always call drainQueue. onDestroy should defer every session with "service_destroyed" and publish an empty state only while the destroyed instance is still the registered service. A second instance registered before the first is destroyed must be left alone. onTimeout and a failed foreground promotion should clear running and defer sessions with their own reason strings.